The Explore tour list screen keeps fetching schedules after the user leaves it. The loading dialog can stay on screen or leak, and the callback can reach for a view that is gone. Leaving the screen should stop the pending request and close the dialog.

Right now the schedules fetch builds a `Call<Schedules>` as a local inside the fetch method and enqueues it. Nothing holds a reference to it, so when the fragment's view is torn down the request keeps running. The `loadingDialog` shown for it also stays up until a response or failure arrives. To stop that, the call has to outlive the method, so I am turning it into a field next to `loadingDialog`. Then I override `onDestroyView` to cancel it and dismiss the dialog after calling super.

I am hooking `onDestroyView` rather than `onDestroy` because the request exists only to fill this view. The videos, Facebook and news fragments get the same treatment. The photos grid only gets the dismiss, since its album fetches keep filling its map for the next view. A cancelled Retrofit call probably still invokes `onFailure`, so that path needs a look to make sure it does not touch views that are gone. I also need to confirm the call is always assigned before `onDestroyView` runs. A test should pin down that destroying the view mid-request cancels the call and closes the dialog.